The genie game screen, AskGenieFragment, doesn't compile against the current project. Two of its imports point to packages that no longer exist. The reward modal is passed a context through an unclear helper, k0(). The back-rotation animation toggles a binding view that the layout binding doesn't expose. The screen should build again, show the A/B reward modal as before, and keep the right badge hidden during the back rotation.

At the moment the fragment imports ClickHandler from a bare handlers package and Prefs from a bare tips package. Sibling fragments are moving to, and the click listener already uses, the app-prefixed packages, such as app.tips.Prefs, so I'm aligning these imports with them. The reward modal branch calls RewardModal().show with k0(). Its meaning is unclear, and the same call in the card-of-day fragment is moving to requireContext(), so I'll use the standard Fragment accessor here too. The surrounding prefs gating stays as it is: is_noads, is_open_ask_genie_test and open_head_reward_modal.

The animation listener refers to binding.paywallNoAdsBlock. It hides that view on start and shows it again on end, but only when isBackRotatePlayed.element is true. Per its comment, the block should stay invisible for the whole back rotation. The view the binding actually exposes for this is myHoroscopeBadge, so I'm pointing both the start and end handlers at it. Before committing, I still need to check the HoroscopeMenuBaseBinding layout to confirm that badge is the element meant to hide. A test should check three things: the badge is INVISIBLE during a back rotation and VISIBLE afterwards, it is untouched when no back rotation was played, and the modal opens at most once while the test flag isn't set.